The registration test in AccountTest only fills in email, password and first name before saving. It never touches the vehicle-type picker or the site picker on the register form. A regression in those dialogs could therefore slip through. The test should pick an option from each picker, confirm the form shows the chosen value, and only then save and continue.

Right now the register part of the test sets emailText, passwordText and firstNameText, then clicks form_save_button. selectText and siteText open choice dialogs, and nothing drives them. I'll click selectText, wait for the alert dialog, and pick item 2 through shadowOf on ShadowAlertDialog.getLatestAlertDialog(). Then I'll wait until selectText reads "SUV". Next I'll do the same with siteText and item 1, and assert that the field shows the name of the first entry in main.app.contentCache.getFilteredSites(). The index is off by one from the assertion, probably because item 0 is a blank or "none" choice. I still need to check that in the site adapter. I wait on the select text and not the site text because the label update may come back asynchronously. For the site I assert directly.

The button helper already inlines a check that the latest dialog exists and is showing, as a waitFor lambda. I now need that same condition twice more. I'll pull it into a small dialogShowing method that returns TRUE or null, to match waitFor's contract, and have button use it too. There are no production changes. The test pins down the selected vehicle type and site label before saving.